Two functions in SmartWidgetHelper compute a value, store it in a throwaway local, and then return that local on the next line. One builds card RemoteViews; the other scales a card size. The extra variables add noise without meaning. Tidy them so each returns its expression directly, keeping behaviour exactly the same.

The RemoteViews builder evaluates a `when` on `card.cardType` into `result` and then returns `result`. The size function works the same way. It reads `enable_dynamic_card_size` and `scale_by_screen_width` from `WidgetConfigMgr`, picks `ScreenScaleUtil.scaleByScreenWidth` with scale 1.42f or `scaleByDpi` with the display's `densityDpi`, stores that in `c`, and returns `c`. Nothing else reads these locals in between, so they are pure redundancy. Making the `when` and the `if/else` the return expressions is the smallest, clearest fix. I prefer it to turning the functions into expression bodies, because the size function has early returns and statements before its final expression.

The edge cases stay as they are. The `else -> null` branch still yields null for unknown card types. The early `return size` when dynamic sizing is off is untouched, and both branches keep their arguments. Nothing outside these functions needs to change. Existing tests probably cover this, and any test should confirm that the scaled size and the null-for-unknown-type result match the current behaviour.